Several test classes each keep their own copy of the same view-tree walking code: a private text collector that reads every TextView, hidden or not, and separate recursive view walkers. The copies are drifting apart; one takes a nullable root and one does not. The tests should share one helper for these walks, so a fix or behaviour change happens in one place.

PrintEditionTest has a private allTexts that recurses through ViewGroups and keeps the non-blank text of every TextView, whether shown or not. It needs that because the menu rows it checks, "EDICIÓN IMPRESA" and "PORTADA", sit in a closed drawer. FototiendaTest has a near-identical copy that accepts a nullable View, used on a toast's view. ShareTest has its own views walker. AppHost.tapText hides yet another local one. I'm moving all of this into AppHost: a public views(root) that lists the root first, depth first, and an allTexts(root: View?) built on it. texts becomes the same walk filtered to views that are shown.

Taking a nullable root in the shared allTexts keeps the toast case working, since getLatestToast()?.view can be null. In this file the only work is to delete the private helper and call AppHost.allTexts(menu). The assertion must still return the two texts in view order, including rows that are not shown, so the existing test pins the hidden-but-present behaviour.